The logger in StoredProceduresManager is set up through a roundabout mechanism: a cached static Class field filled by a helper that looks the class up by its fully qualified name as a string. This is hard to read, breaks silently if the class is renamed or moved, and clutters the class. The logger should simply be tied to the class directly.

Right now the instance field _logger calls LogFactory.getLog with a conditional expression. If the static field storedProceduresManagerClass is null, it is assigned the result of classForName("com.solsavia.storedprocedure.StoredProceduresManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. This is the old pattern compilers generated for class literals. The package-qualified string is a hidden coupling: if the class is moved or renamed and the string is not updated, construction fails at runtime instead of at compile time. A class literal, StoredProceduresManager.class, gives the same Class object, checked by the compiler, with no reflection and no lazily assigned static.

Once the logger uses the literal, the static field and classForName have no other purpose in this class. Both are package-visible, though, so I still need to check that nothing else in the package reads storedProceduresManagerClass or calls classForName before deleting them. The logger category name stays the same, so log configuration keyed on the class name is unaffected. A test only needs to confirm that a constructed instance has a non-null _logger whose name matches the class.